Many class-scoped request classes each keep their own class ID field, write "class_id" into the JSON body, and splice the URL by hand. The duplication invites drift. Requests tied to a class should share one place that handles the class ID and URL, without changing the request bodies they send.

Today JoinRequest extends BaseRequest, stores roomId in a private final field, calls urlSplice with CMD_MEMBER and MEMBER_JOIN in its constructor, and puts "class_id" at the start of buildJsonString before password, client_type, speaker and the rest. QuitRequest, QueryMemberListRequest, CheckInRequest, QuestionInfoRequest, AnswerRequest and ReportEvent repeat the same pattern. I'll introduce a ClassIdRequest base that takes userId, token, the class ID and the URL path segments, splices the URL, and writes "class_id" in its buildJsonString. That is cleaner than a shared helper method, because the constructor already has to call urlSplice.

JoinRequest then passes roomId and the path constants to super. Its buildJsonString calls super.buildJsonString() first, ignores the returned string, and keeps adding fields to the shared jsonObject. QuitRequest needs no override at all. The base version probably has to put class_id into the inherited jsonObject rather than a fresh one, or subclass fields would be lost. A test should check that the JoinRequest body still contains class_id equal to roomId alongside password, client_type, speaker and the mic status, and that the URL is unchanged.